The category details clip screen cannot currently be driven or inspected from outside the activity. Its binding import points at a bare `databinding` package that does not match the module's generated binding package. Its scope, view model, state holder, category, dependencies, color scheme and view binding are all private. That blocks companion code in the module, such as helpers split into other files and tests, from reaching the screen's state. We want the screen to compile against the correct binding package and to expose those members to the rest of the module.

Right now `ClipCategoryDetailsActivity` imports `StorytellerActivityCategoryDetailsBinding` from a top-level `databinding` package. The generated binding class probably lives under the module's namespace, `app.storyteller.databinding`, so I need to correct the import. The activity also keeps everything private. That includes the lazily resolved `dependencies` and `category` read from the intent extras, `stateHolder`, `colorScheme`, the `lateinit` `scope` and `binding`, and the `viewModel` created through `viewModels` with a factory from `ScopeComponent`. Because of that, code outside the class, such as extension functions or tests, can't reach any of it.

I'll drop `private` on just those members and leave `themeDelegate`, `gestureDetector`, `scopeManager` and `navigator` private, since nothing needs them. An alternative would be to pass values into the outside code through parameters or add narrow accessor functions. Removing the modifier is simpler, and it keeps existing call sites inside the class as they are. The lazy semantics stay the same. `dependencies` and `category` still throw through `requireNotNull` on first access when the extra is missing. The `viewModel` factory still reads `scope`, so anyone reading `viewModel` or `stateHolder` before `onCreate` assigns `scope` will hit an uninitialized `lateinit`. External callers must respect that ordering too.

The other files that will use these members still need a look to confirm they only touch them after `onCreate`. A test should launch the activity with valid `ARG_SCOPE` and `ARG_CATEGORY` extras and check that `category`, `binding` and `stateHolder` are reachable and populated. It should also check that a missing extra still fails on first access.